Several view holders and dialogs copy a binding's view into a typed local just to pass it to one helper call. This adds noise and pulls in widget imports that are used only for those locals. Clean this up across the modules so the bind code reads plainly.

In RecommendBannerViewHolder.bind, binding.ivPhoto is copied into a RoundedImageView local named ivPhoto and then passed straight to ImageLoader.loadImage$default. The local exists only to be passed once. It is also the only reason the file imports RoundedImageView. The same pattern appears elsewhere: the beauty guide dialog, the invited-user holder, the call history holder and the user list holder all assign a field to a local right before a single use.

My fix is to pass binding.ivPhoto directly and drop the import. I prefer this to keeping the locals with better names, because each one is read exactly once, so a name adds nothing. The argument's type stays whatever the binding declares, so overload resolution and behaviour should not change. The other files get the same treatment, and any widget import left unused goes with it. Existing behaviour should stay as it is, so compiling and the current bind behaviour are the checks. A test that binds an item should still see the image requested with shape_image_default_bg as the placeholder.